The item-click callback for size and raw-material lists uses inconsistent method names. Different holders implement or call onSizeClick/onDatumClick, onRawSelected/onDatumSelected, and onItemChecked/onItemUnchecked for the same two events. Unify them into one consistent callback contract so every holder speaks the same interface and stays in sync.

SizeViewHolder implements the callback through onSizeClick(size, position, quantity) and an empty onDatumClick(datum, quantity). onSizeClick forwards to the listener and then unchecks the previously selected size when selectedPosition isn't -1. Other holders use different names for the same two events. RawMaterialHolder has onRawSelected and onDatumSelected. The Java holders RawHolder and RawSizeHolder call onItemChecked and onItemUnchecked. Because each path speaks its own vocabulary, the shared interface can't stay coherent. I'm settling on two names: onSpecSelected(Parcelable?, Int, Double) for selecting a spec, and onDatumChanged(Datum?, Double) for a datum change.

In this holder I rename both overrides and the forwarded listener call. The unchecking logic stays as it is, and onDatumChanged stays empty. Parameters in this holder were already nullable, but RawMaterialHolder's become nullable to match the widened signatures, so its onDatumChanged now accepts a null datum, and it needs a check on how it handles that. The interface declaration probably needs the same rename. A test should confirm that selecting a size still reaches the listener via onSpecSelected, and that the earlier selection still gets unchecked.